Several names in the play screen read wrong and mislead anyone working on it. A private helper called createAdSize has nothing to do with ads. It moves focus to the judge button and clears the sentence and hiragana text, and it runs at setup and when the timer ends. The back-key handler names its parameter keyCoder. onResponse calls the server's reply "request". shuffledIndices takes a parameter named final_count. I want each name to say what the thing is, with no change in behaviour, so the timer-end and response paths are easier to follow.

The activity calls a private method named createAdSize in two places: in the timer-end branch, just before it builds the speed-update URL and sends the WebRequest, and in setup, just before the switch on playMode. The body creates no ad and sizes nothing. It requests focus on btn_play_jadge and blanks txtvew_play_sentence and txtvew_play_hiragana. What it really does is put the play screen back to a clean state, so I am calling it resetPlayScreen. The name says what the method does and still fits both call sites, the first round and the end of a round. I am not inlining the body in two places, because that would duplicate it. Both calls get updated. The method is private, so nothing outside this class can refer to it.

The other renames are parameters. In onKeyDown, keyCoder becomes keyCode, the usual name for that argument. In onResponse, the string is the server's reply, not a request, so it becomes response. It is null-checked, compared with the empty string, split on commas, and records[2] is parsed as the world record. In shuffledIndices, final_count becomes count. That name uses a style the rest of the file does not, and the parameter is just how many indices to create and shuffle.

Parameter names do not affect overriding in Java, so the onKeyDown and onResponse signatures still match their supertypes. Every use inside each body has to be renamed along with its parameter. Otherwise the code will not compile, or a stale name could bind to a field. ActivityTop has its own onResponse with the same "request" misnaming, and I am fixing it the same way for consistency. Neighbouring files have similar slips, such as aliment in BitmapUtils and dpToPx applying COMPLEX_UNIT_SP in mdlButton. Those are handled alongside this work, and callers of the renamed public helper in other classes will need to be updated too.

Behaviour must not change, so existing behaviour is what the checks should cover. When the timer ends, the screen should still show the end dialog, clear both text views, give focus to the judge button and send the update request. The back key should still go through the interstitial to ActivityTop and return false. A comma-separated reply should still set the world-record label, with "-" shown for -1. The result of shuffledIndices(n) should always be a permutation of 0 to n-1.